The device ID code builds its UUID through a throwaway local that exists only to be converted to a string. It is declared far from where it is used. This is part of a small cleanup pass that removes redundant temporaries and casts. The ID string it produces must stay exactly the same.

Right now DeviceIdUtil declares `UUID deviceUuid = null` before the try block. It assigns the variable only in the branch where androidId, tmDevice and tmSerial are all non-empty, and the value is read once, right after that, through toString(). The fallback branch prefixes "Acme" instead. So the variable adds a nullable name whose scope is much wider than its use. Before I drop it, I need to check whether anything further down the method reads deviceUuid. If nothing does, I can build the UUID inline and assign its string to uuid directly.

The same UUID constructor with the same two longs keeps the output byte-for-byte identical, so behavior does not change. That includes the fallback path. Logger, FileUuidStore and the plugin get the same kind of tidying in this pass, with redundant casts and buffers removed. A test should pin the exact UUID string for fixed androidId, tmDevice and tmSerial inputs, and check the fallback result when any of the three is empty.